The search bar screen must not fail or depend on a Kotlin runtime internal when it hands the second session handler down to its content. That handler is probably one of the project's own mapper objects, not a Kotlin function-reference adapter. It should be provided as a plain ValueMapper so the screen composes reliably and the handler reaches the content unchanged.

In SearchBarComposable, provideValues receives four provided values. The last is built with compositionKey2.provides((AdaptedFunctionReference) Q21). That cast is the only reason kotlin.jvm.internal.AdaptedFunctionReference is imported. Q21 is probably a mapper such as DispatchFunction3, which implements ValueMapper and today extends nothing. If so, the cast fails at composition time with a ClassCastException. Even if it happens to pass, it ties the provided value's type to a Kotlin internal class. I'd rather not make DispatchFunction3 extend that internal class just to satisfy the cast. Instead I cast Q21 to ValueMapper, which the mapper already implements, and drop the import.

Separately, DispatchFunction3 gets a ValueCallback base class and passes kind and target up to it through super. Its own fields stay as they are. I still need to check that compositionKey2 is declared to accept a ValueMapper and that the consumers reading it expect that type. provides, provides2 and provides3 and the ContentLambda arguments stay the same. A test should compose the search bar without throwing and confirm that the value read from compositionKey2 is the same instance as Q21. It should also check that DispatchFunction3 still routes kinds 0 to 28, sends anything else to its default branch, and keeps the same kind and target after construction.